The SDK does its null-parameter checks and equality comparisons through several inconsistent helpers, such as Checks, KotlinChecks and a few odd short names. They should all go through the one standard Kotlin runtime intrinsics class. That keeps the code uniform, readable, and matched to the Kotlin runtime it already depends on.

In ClassTypeQualifier the constructor rejects a null type through Checks.checkNotNullParameter, and equals compares the type field through Checks.areEqual. Across the package the same two jobs go through different helpers: Checks with checkNotNullParameter, checkParameterNotNull or requireParameter, then KotlinChecks, and in StateUpdater the unclear rf5.f and rf5.a. These all appear to duplicate what kotlin.jvm.internal.Intrinsics already provides. I could tidy the Checks class into one canonical method set. Pointing straight at Intrinsics is simpler, though, because it is the runtime these classes already target.

The work is mechanical. I import kotlin.jvm.internal.Intrinsics in each file and switch every call to checkNotNullParameter or areEqual, with the same argument names as before. In this file, equals and hashCode stay based on type alone, since typeName is derived from it.

Behaviour should not change: a null argument still fails fast, and areEqual still treats two nulls as equal. It still needs a check whether the old helpers threw the same exception type and message. A test should pin down three things: a null type makes the constructor throw, two qualifiers with the same KClass are equal and share a hash, and different classes are not equal. Once no callers remain, the old Checks helpers may be removable.